In the reward ad controller, the module's async call is named differently from its siblings `postCallIntSync` and `postCallVoidSync`. The name hides that the callback gets an integer result. The controller's calls should follow the clearer naming so the module API reads the same everywhere and the code stays in step with the other ad formats.

Today the controller calls `module.postCallAsync` in two places. One presents the ad via "ad_present_instance_v2", with a `PresentResultCallback` (code 12) and the instance id plus container id. The other asks "ad_is_ready_instance" after clearing `presenting`, with a `MultiCallbackAdapter2` (code 15). Elsewhere the sync variants already state their result type (`postCallIntSync` returns an int compared against 1; `postCallVoidSync` returns nothing). The async one should say that its callback receives an int too. I rename the call to `postCallIntAsync` at every use, rather than keeping the old name as an alias, so there is only one way to call it. The interstitial and splash renderers need the same change.

Only the method name changes here. The function names, callbacks, callback codes and arguments stay as they are. I keep `instance.id` in this controller. The interstitial file switches a submission's `id` to `instanceId`, so whether this controller's instance type is affected too still needs a look. A test should check that presenting still reaches `PresentResultCallback`, and that the readiness query after dismissal still delivers its integer result to the adapter.